ResultComparator orders ranked tracks and lists of tracks through the project's own comparison-chain helpers: a chain starter, a chain seeded with a precomputed result, and a custom ordering type. These duplicate what a standard library already does well. The rest of the codebase is moving off similar in-house helpers, and this comparator should follow. The aim is to drop that dependency while keeping every sort result exactly as it is now, for single ranked tracks and for lists of them. Search results and track lists must not reorder.

Today the ranked-track branch builds a chain from CompareChain.START. It compares sortKey and then order with a ValueOrdering. That ordering is natural or reversed, and the choice depends only on the first argument. The list branch seeds a ResultChain with the int from RankedTrack.compareDefault on each list's best track under kind 12. It then compares list sizes, and last the best tracks under kind 13. I want Guava's ComparisonChain to do both jobs. The ordering local then becomes a plain Comparator, and reversed() comes from java.util.Comparator. That only compiles if TrackOrderings.VALUE_ORDER is itself a Comparator, so I still need to check its declared type and change it if needed. The same goes for the other branch that assigns the natural ordering.

ComparisonChain has no way to start from a ready-made int. To keep the seeded step, I compare that int against 0, which yields its sign. Guava normalizes results to -1, 0 or 1. Any caller that relied on the raw magnitude from compareDefault would notice, although a Comparator contract only promises the sign. The ordering package's call sites probably deserve a quick look for that.

In the ranked branch, order is a primitive int passed with a comparator, so Guava's three-argument overload boxes it and applies the chosen direction. The direction does not fall back to natural int order. Guava stops comparing once a step is non-zero. The Collections.max calls are eager arguments, though, so they still run. Empty lists still make Collections.max throw, and the existing comment stays accurate. Guava must be on the build path. Tests should pin down a few cases: ties broken by order in both directions, lists that differ only in size, and lists decided only by the kind-13 step. In each case the sign should match the current behaviour.